The time-limit settings screen no longer lines up with the shared APIs the rest of the settings screens use. It reads each time-control option's minute value through an accessor call that does not match how the `StoreHelper.TimeControl` options now expose their minutes. It also hooks up the title bar's back action under a name the other settings screens do not use. The screen should build against the current APIs and behave exactly as before: show the saved limit, save on every selection change, and close from the title bar back icon.

Right now `mapLimitToRadioId` switches on the stored limit. It compares it against `getMinutes()` for `NO_LIMIT`, `MINUTE_25`, `MINUTE_35` and `MINUTE_45`, and falls back to `R.id.tc_no_limit` for anything else, including null. The `RadioGroup` checked-change listener does the reverse: it writes the matching `getMinutes()` value into `viewModel.limitMinutes`, and an unknown id leaves the previous value in place. The title bar back action is wired with `setOnBackClick { finish() }`. Neighbouring screens such as the settings and daily-review screens call `setLeftIconClickListener` on `TitleBar`. The minute value on `TimeControl` is probably a Kotlin property now, so the explicit getter call no longer fits. I should confirm both against the `TitleBar` and `StoreHelper` sources.

The fix is simply to use property access (`.minutes`) at the eight call sites and switch the back handler to `setLeftIconClickListener`. I don't want to introduce a local mapping table or hard-code 25/35/45 here. Reading the value from the enum keeps a single source of truth. It also keeps the forward and reverse mappings symmetric, which is what makes the initial check land on the right radio button. The comment about the initial check running before the listener is attached still holds. Nothing about ordering changes, so restoring the saved choice does not trigger a save.

Edge cases stay as they are. A null or unrecognised limit still maps to the no-limit button. An unexpected checked id still falls through `else` and saves the previous `limitMinutes`. A test should pin four things. Each `TimeControl` option's minutes should map to its radio id and back again. Null and an unlisted value should map to `tc_no_limit`. The initial check should not trigger a save. Tapping the left icon should finish the activity.